The null checks and lateinit guards in ActionFunction's cases all go through Y5.g_2 under single-letter names (e, b, h) with the name passed before the value. A reader cannot tell what each call checks without looking up the helper. The code should call Kotlin's own Intrinsics helpers under their real names, with Kotlin's value-first argument order. The same should happen in the other classes that use the helper. Behaviour must not change: the same values are checked, and the same names appear in any failure message.

Most cases in ActionFunction's switch first cast obj and then guard it with a call into Y5.g_2. Case 0 guards the database as "db", case 1 the config, case 3 the clicked language, case 6 the connection, cases 7 and 8 the back-press callback, and case 9 the list. Each uses `e(name, value)`. Cases 5 and 10 use `b(value)` on the native ad card and the ping list. Case 3 ends with `h("binding")` followed by `throw null` for when the binding is missing. The `Checks` class describes Y5.g_2 as Kotlin's Intrinsics under another name. So e is checkNotNullParameter, b is checkNotNull, h is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue and a is areEqual. The calls work. The problem is the names, which say nothing about what is checked.

The main risk is argument order. Y5.g_2 takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The value parameter is Object-typed and the name String-typed, so the compiler accepts the swapped order whenever the value is itself a String. If I keep the old order for a String value, the string literal becomes the "value". It is never null, so the check silently passes and null parameters go undetected. Every converted call has to swap its two arguments. In cases 7 and 8 the cast `(OnBackPressedCallback) obj` becomes the first argument and "$this$addCallback" the second. The single-argument calls (`b`, `h`) carry over directly.

The code suggests one alternative: route everything through `app.checks.Checks`. It already has readable names and keeps the name-first order, so no arguments would need swapping. I prefer calling Intrinsics directly. Checks is only a thin forwarding layer, and Intrinsics is what Kotlin-generated guards normally call, so the code reads the same as any Kotlin JVM output. I still update Checks itself to delegate to Intrinsics with the swapped order, so existing callers keep their message-first signature. Its doc comment should then name kotlin.jvm.internal.Intrinsics instead of Y5.g_2.

In case 3, `throw null` stays after throwUninitializedPropertyAccessException. That method always throws, but the compiler cannot know this, and the branch needs a terminating statement. The comment above the binding check names Y5.g_2.h, so it has to name the Intrinsics method instead or it goes stale. The early returns and fall-through logic stay exactly as they are. Only the guard calls change.

The same replacement is needed wherever Y5.g_2 is used. That includes PingResultFragment's imports and its parameter and expression checks. There, Y5.p_2.a also becomes Reflection.getOrCreateKotlinClass, which I take to be the matching helper. It also covers AdOverlayHelper's statement, destination, dialog and interstitial checks, CloseableScope's constructor, and the app-open loader's `loadCallback` guard. Once every call site is converted I should search for any remaining reference to Y5.g_2 or Y5.p_2. Whether those helper classes can then be dropped still needs a look.

A test should pin down behaviour that must not change. Passing null into case 0 should still fail with a NullPointerException whose message names "db". If it passes silently, the argument order is wrong. Case 3 with a null binding should throw an UninitializedPropertyAccessException mentioning "binding". In case 10 a non-empty ping list should make historyLayout visible (0) and an empty one should make it gone (8). A similar check in Checks should show that a null value produces a message with the given name.